In RAW mode, the individual data points for heart rate and sleep carry the wrong timestamp. Every heart-rate sample is stamped with its parent record's start time, and every sleep stage with its session's start time, instead of the sample's or stage's own time. Callers that plot or align raw points get collapsed or misplaced timelines. Each raw data point should report its own time.

In SubsetHealthForHealth, the heart-rate path iterates over the samples of each HeartRateRecord but builds each data point with hrRecord.startTime.toLocalDateTime(). So all samples in one record share a single timestamp. The sleep path has the same shape: it walks the stages yet passes sleepRecord.startTime. The values themselves are already per-sample and per-stage, and in the sleep case the block's epoch startDate already follows the stage, so only the data-point date is off. The fix is to use the iterated item's own time, meaning it.time for samples and stage.startTime for stages. This is better than offsetting from the record start, because the SDK already provides exact instants.

The existing plugin test builds heart-rate samples that all share the record's start instant, so it would never catch this. I'm giving each sample in a record a distinct time by adding its index in seconds. Then I assert that the second raw data point's startDate equals hourStart plus 601 seconds converted through toLocalDateTime. That point is the record at minute 10, second sample. In HealthRulesTest, I'm asserting that the REM stage's data point at index 1 carries start plus 3600 seconds, so it matches the stage rather than the session. Both tests import the toLocalDateTime utility so the expected string is formatted the same way as the production code.